The controllers and the serial port code read and write shared preference and device-data entries by typing key strings inline, such as "is_serial_connect", "key_custom_param_server_time" and "bundle_extras". The same literals appear in several classes. A typo in any one of them silently reads or writes the wrong entry, with no error. The outcome I want is for each key to be defined once and referenced from there everywhere. Reads and writes must keep hitting the same stored entries as today.

In SerialPortController, sendSerialState compares the cached state against DeviceDataManager.getBoolean("is_serial_connect") and then reads that key a second time to update the cache. The ACC handler pulls its Bundle with getBundleExtra("bundle_extras"). On ACC off, serialSwitchRun writes false to "is_serial_connect" and 0L to "key_custom_param_server_time". SerialPortManager writes the same "is_serial_connect" flag when a heartbeat arrives. PlatformController, LocationController and WebServiceController read the same "bundle_extras" extra. The literals are duplicated across classes, and nothing stops them from drifting apart.

I'll make two groups of named constants. Keys stored through DeviceDataManager get constants on DeviceDataManager itself, such as KEY_IS_SERIAL_CONNECT and KEY_CUSTOM_PARAM_SERVER_TIME. General shared-preference keys and the intent extra key go in a commons SpKeyConst class, including KEY_EXTRAS, which is added there. I'm not moving everything into one class, because the data already splits by which store it lives in. Keeping device-data keys beside DeviceDataManager's accessors follows that split. This file needs the SpKeyConst import.

The main risk is a constant whose value differs from the literal it replaces. That would orphan data already persisted under the old key, or break the intent contract with whoever sends the ACC broadcast, which probably lives outside these controllers. So each constant must hold exactly the old string. Every other call site that still uses a literal needs a search, including the rest of SerialPortManager's voltage and CAN keys. A useful test asserts each constant's value against the historical string. It should also check that an ACC-off intent with the extras bundle still clears the serial-connect flag and broadcasts the OBD state change.